Several small reliability problems in the file helper object need fixing. When saving an image throws an IOException, the user still sees a "保存成功" (saved) toast. Saved images get a ".png" name even though the content is probably not PNG. Reading an asset file never closes its reader. The video-duration helper leaks its metadata retriever when reading the file fails. Failures should be reported honestly and resources always freed.

In the save path, the IOException catch block shows the same "保存成功" toast as success, so a failed save looks identical to a good one. I'll change that message to "保存失败". The finally block that hides the loading view a second later stays as it is. In the image-to-file helper, the name is built as "image_" plus the timestamp plus ".png". I believe the bitmap is written as JPEG, so the extension should be ".jpg". I still need to check the compress call to confirm this. I also need to look for anything that matches on ".png" for these saved files.

The asset reader opens a BufferedReader and never closes it, so a stream leaks on every call. Wrapping the read loop in `use` closes it on both normal return and exception. The outer IOException handling doesn't change. In getVideoDuration, setDataSource or extractMetadata can throw before release() runs. I'll move release() into a finally block so the retriever is always freed. The function still returns the duration, or 0L when the key is missing.

A test should check that a bad video path still leads to release(). It should also check that the asset text read back is unchanged, and that saved images end in ".jpg".